The banner-ad check is written twice across the Robolectric tests. StoryScreensTest has its own private helper that looks inside the ad spot for an AdView. MainActivityTest repeats the same two lines inline. If the ad layout changes, both copies have to be fixed. The check should live in one shared test helper, and both test classes should use it. The tests should still assert exactly the same thing.

In StoryScreensTest, a private assertBanner(Activity) finds the LinearLayout with id layoutViewAdd and asserts that its first child is an AdView. MainActivityTest performs the same two-line check inline in its slide-menu test. StoryApiAnswers is already the shared helper that both classes statically import from, for awaitAnswer, categories and assertOfflineNoticeClosesOnOk. I'll move assertBanner there as a public static method and import it in both classes. The alternatives are a base test class or keeping the two copies, and neither fits a codebase that already shares helpers through static imports. The helper's doc comment should also mention the ad spot.

After the move, StoryScreensTest no longer needs its Activity, LinearLayout and AdView imports. MainActivityTest drops LinearLayout and AdView. StoryApiAnswers gains Activity, LinearLayout, AdView and assertTrue. While I'm in MainActivityTest, I'll pull the repeated slideList.getAdapter().getView(position, null, slideList) into a small row helper, reused by rowText and the click steps. Behaviour must not change. The assertion stays identical, so the existing tests should pass unchanged, and that is the pin.